The cancel screen handles only regular orders today. Share-car orders also need to be cancellable from it. That means listing the share-car cancel reasons, showing how many times the member has cancelled today against the allowed maximum, and sending the cancel for the share-car order.

The contract currently has the view supply a body for the reasons request, receive a typed reason list, supply the cancel body and receive its reply. The presenter interface has only two calls: the tag-based reason lookup and the cancel. Share-car needs three more round trips. The first returns reasons wrapped in a different payload, GongXiangBaseEnt. The second returns today's cancel count as Data. The third sends a cancel body that carries the share-car order id.

I am adding matching view and presenter methods to the contract rather than overloading the existing ones. The reason reply has a different type, so reusing findCancelReasonList(t) would not type-check. The cancel reply is plain Data, so the view can handle it with saveCancelOrderInfo(t) and needs no separate callback. Every existing implementer of IView will have to implement the new members, so I still need to check for other screens that implement it.

A test should cover three things. On a 200 reply, the reasons should come out of the wrapped list. The count text should appear. The share-car cancel should route to the same completion handling.